On the new-car product screen, picking spec options sometimes shows the wrong variant. A SKU's image, integral (points), VIP price and stock count can come from a different combination than the one the user picked. Initial pre-selection of spec items can also mark the wrong option. This happens because a spec item id counts as "contained" in a SKU's id string even when it is only part of a longer number. For example, id 1 matches a SKU whose ids include 12 or 21. Matching should only succeed when the whole id appears, so the displayed image, price, points and stock belong to the selected options.

Today every place that ties a selected spec option to a ShopSpec uses plain substring search. It calls m.getId().indexOf("" + someSpec.getId()) != -1, and the setup code does the same on m.getSpecItemIds(). The checks are in the level-1 and level-2 click handlers for mNewSpecslv1 and mNewSpecslv2. They are also in the initial pass that marks checkNow on parsed NewSpec items and assigns lv1id and lv2id. And they are in the loops that copy mCount, pricenow and integernow from the matching ShopSpec. Because those loops take the first hit in mShopSpec, a wrong hit directly drives the image loaded by Glide and the text in mInteger.

The cause is the substring test itself. Numeric ids have no boundaries inside the composite string, so "1" is found inside "12", "101" or "21". With two levels this gets worse: the pair check can succeed on a SKU where neither id is really present, just digits that happen to line up. In the setup pass, several NewSpec entries can be marked as checked, and lv1id ends up as whichever one came last.

One option is to split the id string on its separator and compare tokens. I don't know for sure what separator the backend uses in getId() and getSpecItemIds(). It could be commas, underscores or something else, and splitting on a guess could quietly break every match. A boundary check makes no such guess. An occurrence counts only if the character before it (if any) and the character after it (if any) are not digits. That holds no matter which non-digit separator is used. I'll put this in a small private static helper in the fragment that takes the haystack string and the id, and replace every indexOf test with it.

The helper has to walk every occurrence, not just the first. For "12,1" and id "1", the first hit at index 0 is followed by '2' and fails. The search must continue with indexOf(id, i + 1) to find the valid match at the end. Positions at index 0 and at the end of the string count as boundaries. If the id string is empty, indexOf returns the start position (capped at the string length), so once the loop reaches the end indexOf keeps returning the length, and when the last character is a digit the loop spins forever. If ids is null, it will still throw, just as the current indexOf call does. I'm not changing that here, but it may be worth checking whether the backend can send nulls. The helper assumes ids are purely numeric. If they ever contain letters, a letter next to a match would count as a boundary, and that probably deserves a look.

No other files need to change. The rest of each block stays as it is: notifyDataSetChanged calls, setting lv1id and lv2id, and the mInteger text. Only the match condition is replaced. Still, I should scan the rest of the fragment for other indexOf-style id checks the same bug could hide in.

A test should pin down the helper directly. "1" is not found in "12", "21" or "212". "1" is found in "1", "12,1", "1,12" and "3_1_4". Also check a two-level case: for the SKU "12,23", selecting 1 and 2 (or 2 and 3) must not match, while 12 and 23 must. If there is a way to drive the fragment with fake spec data, a test should confirm that only one NewSpec per level gets checkNow set to 1 during setup.